The API callbacks turn request objects into JSON for the request/response log lines, and parse response bodies into ErrorModel, through a project-local JsonMapper helper. Each callback creates its own instance. We want all of this serialization and parsing to go through Gson directly, the same way in every callback, including the token-regeneration callback. Then there is one well-known JSON library behind both the logs and the errorCode checks, not a bespoke wrapper.

RegenerateTokenCallback uses JsonMapper in three places. On a SocketTimeoutException in the failure path it serializes regenerateRequest for the "Timeout" log line. In onResponse it serializes the same request for the "Success" log line, which leaves the body field empty because the body carries the new access token. When the body is non-null, it also parses the body string into an ErrorModel whose getErrorCode() == 0 decides success. Every call does new JsonMapper().toJson or fromJson with no other configuration.

I plan to replace those three constructions with new Gson() and import com.google.gson.Gson. I could also hold one shared Gson instance or change JsonMapper internally. But the other callbacks making the same switch, including AbhaCardCallback, AadhaarVerifyOtpCallback and LinkProviderTokenCallback, all construct Gson inline. Matching that keeps every site the same, and the behavior stays per-call as it is now. The cast to ErrorModel and the (String) response.body() cast stay as they are. The loader hiding and the branching on errorCode stay the same. I still need to check whether JsonMapper was a thin Gson wrapper. If it added null handling, custom adapters or naming policies, the log text or the parsed fields could change.

Elsewhere, the other callbacks that swap their JsonMapper import for Gson change in the same way. After that I need to see whether anything still uses JsonMapper before removing it. Tests should pin two things. The timeout and success log lines should contain the same request JSON as before. A body with errorCode 0 should reach the success branch, and a nonzero code should reach the failure handler.